The calculator's result line is formatted with the device locale. On phones set to languages with other digits or a comma decimal separator, the result shows in that form, and pressing "=" can then fail to read it back as a number. Each evaluation also creates a JavaScript engine that is never released. Results should use plain ASCII digits on every device, with no engine left behind.

At the moment the text watcher in CalculatorFragment calls QuickJs.create().evaluate(str) and never closes the engine. Every keystroke that changes the input therefore leaves a runtime behind. I wrap the engine in try-with-resources, so it is closed after each evaluation and also when evaluate throws on a script error. The existing catch still shows "Error". The parsed value is then formatted by a no-argument DecimalFormat, which takes both its pattern and its symbols from the default locale. Digits, the decimal separator and even the grouping size can therefore vary by device, and that shown text is what "=" later reads.

I could keep the default constructor and only replace its symbols. I give an explicit "#,##0.###" pattern with DecimalFormatSymbols for Locale.ROOT instead, so the grouping is fixed as well, and I keep setMaximumFractionDigits(7). The converter fragments get the same Locale.ROOT treatment. Output keeps ',' grouping, so how "=" copes with that separator still needs a look. Infinity and NaN still format as symbols rather than numbers. A test should force a non-English default locale and check that 1234.56789012 formats as "1,234.5678901".